The payment screen crashes in several situations. When the server returns an empty or unparseable response, binding the payment phone, requesting an Alipay or WeChat QR code, or submitting a single or monthly order throws a null pointer exception instead of failing gracefully. For an empty order response, the user should see the toast "购买课程失败，请退出重试". Separately, the periodic payment-result check keeps polling after the user leaves the screen. Starting it again also stacks loading dialogs. Polling and its dialog should stop with the screen, and a restart should leave only one of each.

Each network callback in PayPresenter dereferences the response without checking it. In bindPayPhone, Utils.checkNotNull(response) guards only the Response object, and the code then reads response.body().resultInfo.code directly. Retrofit hands back a null body for non-2xx responses, so that read is a crash waiting to happen. The two QR code callbacks pass response.body() through Utils.json2obj into a TwoCodeInfo and read codeInfo.resultInfo.code right away. I'd expect json2obj to return null when given null or bad JSON, though I still need to look at it to confirm. The submitOrder and submitMonthOrder callbacks read response.body().resultInfo.code immediately, and the monthly one does it inside a println before the branch.

For bindPayPhone I'll extend the existing condition with a body null check, so an empty body goes down the same else path as any other failure. For the QR callbacks I'll put codeInfo != null in front of the "200" comparison. A null result then behaves like a non-200 code and reuses whatever failure handling already follows. The order callbacks have no such shared path at the top, so the simplest clear fix is an early return with a toast through UtilsPlus.showToast telling the user the purchase failed and to exit and retry. In the monthly callback that return has to come before the println, because the println already dereferences the body.

The timer problem is lifecycle. startCheckResultTimer always builds a new LoadingDialog and schedules a new TimerTask. It never clears what an earlier call left behind, so a second call leaves the old dialog on screen and two tasks polling. destroyParams looks like the existing teardown that cancels the timer and task. I should check that it only cancels those and resets nothing the new run depends on, like phonePayNo. At the start of the method I'll call destroyParams and dismiss any dialog that is still showing before creating the new one. Reusing destroyParams keeps the cleanup in one place instead of duplicating cancel logic.

The TimerTask's run method executes on the Timer's background thread. If the activity is finishing, it should not call checkPhonePayResult, which would fire network calls and later touch a dead view. Instead it tears down through destroyParams and dismisses the dialog. Dismissing a dialog has to happen on the UI thread, so I'll wrap it in activity.runOnUiThread. Calling destroyParams from inside the running task is fine because cancelling a Timer from its own task is allowed. The task returns right after, so nothing else runs in that tick.

One edge case remains: a task already past the isFinishing check can still issue one last checkPhonePayResult. That is a narrow window and much better than unbounded polling. isFinishing does not catch a destroyed-but-not-finishing activity, but for a normal back press or finish() it is the signal I want.

Tests should cover these cases. A null body in bindPayPhone, in either QR call, and in both order submissions must not throw. The order cases must show the failure toast. Calling startCheckResultTimer twice must leave exactly one showing dialog and one active task. Once the activity is finishing, the next tick must stop polling and dismiss the dialog.